The backend test base lets tests start "logged in" only by writing credentials straight into stored settings. That skips the Welcome screen's login form and never opens the main screen the way a user reaches it. Tests of the main screen (tabs, settings tab, version check, logout) need a real session that begins at app start, goes through the login form against the stub server, and ends on the main screen. That way they cover what users actually do.

Right now the base class's helper registers an account with the stub server and then sets username, password, display name and the logged-in flag directly through optionAuth. Besides registering the account, the only work done is those settings writes. No screen runs and no login request reaches the server, so anything the login flow sets up beyond those fields never happens. That probably includes the SIP domain the main screen waits for. I want the helper to drive the real path instead. It should build WelcomActivity, tap the email button, idle the main looper so the form appears, fill in editTextUsername and editTextPassword, and tap button_continue. Then it waits with the existing await/started mechanism until MasterActivity is started, and builds that activity from lastStarted so it gets exactly the intent the app produced. Returning the MasterActivity lets main-screen tests work on it directly. Keeping a settings-only shortcut would be faster, but it would hide the very flow those tests need.

The phone parameter goes away. The account's phone is now the login itself, since the settings tab shows optionAuth's username as the number, and the optionAuth import is no longer needed here. Any callers of the old helper probably need updating to the new signature. Tests should pin down the tab on open, tab switching, and the settings tab showing the login and the stored balance. They should also check that the update dialog appears only when the server's minimum version is a higher major version.